When the wisdom details trade-settle request fails, or succeeds but carries no data, the view gets no callback at all. Loading states hang and the user gets no feedback. Every response should reach the view, with failures reported using the server's message.

Right now the response handler returns early if the view is detached. Otherwise it only acts when tRspBase.isSuccess() is true and getData() is non-null. In that case it updates totalPage, reads nowPage, builds the multiple list from getRootArray(), and calls setWisdomDetailsTradeSettleSuccess. A non-success response, or a success with null data, falls through silently. The view probably keeps a spinner or refresh indicator running and never shows anything. I'll route both of those paths to the view's error callback, setWisdomDetailsTradeSettleError, passing tRspBase.getMsg(). I'll also update the comment so it no longer claims the other cases produce no callback.

I'm keeping the error callback separate rather than sending an empty success list. An empty list would look like "no records", and with null data there is no nowPage to pass. The isNoAttach() guard stays first, so a detached view is never touched. getMsg() may be null, so the view's handling of that still needs a look. Tests should check that a failed response and a null-data success each call the error callback with the message, and that the normal path still calls success only.